In LanguagesObserver and several sibling callbacks, the paired success/error subscriber is an unclear type, E6.a_2. Readers cannot see that it is the standard RxJava consumer-based single observer. The codebase should use the library's own named class, so the subscribe-and-dispose pattern reads plainly everywhere.

Right now LanguagesObserver builds an E6.a_2 from an onNext wrapper and an onError wrapper. It passes that object to observable.b and then adds it to the view model's disposables. Judging by the surrounding comment, this object acts both as subscriber and as disposable, which matches what ConsumerSingleObserver from io.reactivex.internal.observers does. The name E6.a_2 hides that, so anyone reading the code has to go find the class to understand it. HomeActivity, ObserverDispatch, CourseCallback, SessionCallback3, AssignmentResultHandler, FeesCallback, WorkExperienceViewModel and RegisterCourseCallback all use the same construction.

I'll swap in ConsumerSingleObserver, with the same two constructor arguments, in every one of these sites and import it in each file. I won't write a local wrapper, because the library class already is the thing. Before I do, I need to confirm two things. First, that b on these observables accepts a SingleObserver. Second, that the composite's b accepts a Disposable. A test should check that a successful emission reaches the success consumer, an error reaches the error consumer, and disposing the composite cancels a request that is still in flight.